The goods page inside the app treats every link the same. Whatever page the user follows, the app adds the encrypted user info to the address and loads it in its own web view. The JavaScript bridge is also available to any page opened there, even when the goods page was opened for an outside site. Pages outside the shop should open in the system browser, with no user info and no bridge. A few smaller problems on this page also need fixing: the progress bar fills at the wrong scale, links with a `#` fragment come out broken, and the app keeps a reference to the page after it closes.

Right now `shouldOverrideUrlLoading` in `ListGoodsActivity` has only two paths. Links containing "liebao" or "360" get the empty branch. Every other link gets `loginout=false&userid=...&platform=android` encrypted with `AESHelper` and attached as `appuserinfo`, then has `&isAppButton=true` appended, and is loaded in place. In `onCreate` the `BridgeWithAndroidandH5` interface is always registered as "connecttionlisten", whatever address came in with the intent. So a foreign page gets the user's identity in its query and can reach the bridge. That is the part I want gone.

I'll add a small helper, `isshopurl`. It compares the host of the given address with the host of `ConnectURL.WEBURL`, ignoring case, and returns false for null. Matching on the host is better than the `contains` checks already in this method, because a substring test also matches any foreign address that happens to include the shop's name. I use the helper in two places. In `onCreate` the bridge is registered only when the intent's "url" is a shop address. In the link handler a new branch sits between the liebao/360 case and the shop case. Off-shop links hide the progress bar and, if `URLUtil.isNetworkUrl` agrees, go out through an `ACTION_VIEW` intent. Other schemes are dropped. I still need to confirm that `URLUtil` is already imported in this file. The bridge decision is made only once, at creation. That is enough because any later off-shop link now leaves the web view instead of loading in it.

Fragments are broken too. `url.replace("#", "")` deletes only the hash character, so the fragment text gets glued onto the path or query. Then "&isAppButton=true" is appended after it. Replacing `#[^&?]*` instead drops the whole fragment, up to the next `&` or `?`.

There are two small fixes on the same page. The progress bar maximum is 50, but the WebChromeClient progress probably runs to 100, so the bar fills up halfway through a load. I'll set the maximum to 100. `onDestroy` should also clear `MyApplication.goodsactivity`. It is probably set when the page opens, so a destroyed activity should not stay reachable through it. Where it gets assigned still needs a look.

The test opens the shop and follows a link to "/apphome/goods". It then checks three things about an off-shop link from the goods page: the handler returns true, the next started activity carries exactly that address with no `appuserinfo` added, and the web view's last load is still the goods page. A second part starts the goods page through an off-shop link from the shop screen itself and asserts that no bridge was registered. That part depends on whatever `BusnussActivity` passes in the intent, which I should check.